The Koin definition that builds the shared HTTP cache is hard to read and maintain. Its types and helpers appear only as short, unclear names such as e0.z.c.k_2, s0.a.b.o.a and q0.d, and it resolves the Application by hand with its own try/catch and a copied error message. It should use the real Kotlin, Koin and OkHttp names and Koin's standard way of getting the Application. Behaviour stays the same: the app's cache directory backs the cache, and a missing androidContext() gives a clear error.

Today ApplicationProvider extends a base class with an unclear name, e0.z.c.k_2, and implements e0.z.b.p over s0.a.b.o.a, s0.a.b.l.a and q0.d. Its invoke checks that both arguments are non-null with e0.z.c.j.e. It then looks up Application through scope.b(e0.z.c.x.a(Application.class), null, null). On any Exception it throws s0.a.a.a.a with the "Can't resolve Application instance…" text and drops the original exception. The Application goes to HttpCacheFactory, and an outer catch rethrows any Throwable through sneakyThrow.

I will switch to the real types: kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, DefinitionParameters and okhttp3.Cache, with Intrinsics.checkNotNullParameter for the null checks. I could keep the hand-written try/catch with real names. Instead I will call Koin's ModuleExtKt.androidApplication(scope), since that helper exists for exactly this lookup and error. Then the wording lives in one place and is not copied here. I still need to check whether the helper passes the cause through or drops it the way the current code does. The comment should keep only what stays true: a failed lookup becomes an error that names androidContext(). The sneakyThrow wrapper and the HttpCacheFactory call stay as they are.

The return type has to be okhttp3.Cache, because OkHttpClientDefinition will ask the scope for Cache by that class. DatabaseFactory, the other definitions and probably further files in the module need the same change so that no old names remain. A test should check two things. A scope with an Application returns the cache from HttpCacheFactory. A scope without one fails with an error that mentions androidContext().